The settings card and the other launcher screens call shared layout and Compose helpers through classes with short, meaningless names (qw0, n4, vc1, pd1, h10). Anyone reading or reviewing these screens cannot tell from a call site whether it is adding padding, drawing a background, setting a node property or building a text size. This slows maintenance and makes mistakes in the composition code easy to miss. Give these helper classes descriptive names and update every caller, without changing what any screen draws or how it composes.

Right now SettingsCardContent builds its card through a handful of helper classes whose names say nothing. It pads the card with qw0.I, adds horizontal padding with qw0.J, sets edge padding with qw0.L, attaches a focus requester with qw0.w, and draws the shaped background with n4.j. It writes the measure policy, the composition locals and the modifier into each new node with vc1.J, and builds the label's font size and line height with pd1.r. The same classes show up in SearchScreenContent, DashboardContent2 and LauncherUiKt, where the colour constants come from qw0.c, and h10 supplies the key-hash and focus-requester helpers. A reader has to open each class to learn what a line does, and this file carries a lot of fragile composer bookkeeping.

The problem is readability, not behaviour, so I want to rename the classes and leave everything else alone. I'm choosing EffectRunner for qw0, Closer for n4, ScreenComposables for vc1, ResultUtils for pd1 and ComposeRuntime for h10. I'm keeping the short method names (I, J, L, w, j, D, r, c, m, d). Renaming those too would reach much further, and every method would need its exact meaning checked first. A class rename is mechanical, and the compiler confirms it. I also considered wrapping the calls in private, well-named helpers inside this file only. That would add indirection and leave every other screen as unclear as before, so a project-wide rename of the classes themselves is better.

The main risk is changing composition order by accident. The file's comments point out that the change checks are joined with | so every input is checked on each pass. The DashboardContent2 comments say remembered slots come back by position. The rename must not reorder, merge or drop any call. Each ScreenComposables.J call has to follow its node in the same order: policy, then locals, then key hash, then modifier. In this file the key hash of the nested rows goes through StringUtils.setKeyHash, and that stays as it is. The numeric arguments must not change either: the 8.0F/0.0F/2 padding, the trailing 13 and 14 values on the L calls, the 44 and 60 passed to the text-size helper, and the Texts.text flag integers.

The whole project has to change together. Every import and qualified reference to the old class names has to move at once, including the files I'm not editing by hand. A missed reference fails to compile, which is useful. Reflection or string-based lookups of these classes would not fail that way, so I still need to check for any. I'll also look for comments that mention the old names.

Some details must come through unchanged. The label row stays 60 high, full width, with the timeout colour and the same shape as the card. The body keeps its 16 start inset. The icon area still gets its weight from columnScope, with topPadding only above it. The item row still starts 6 below the footer at rowHeight. The loop still makes exactly four cells, and only the first one may carry the extra focus requester.

For tests, a successful build covers most of the risk. Beyond that, a composition or screenshot test of the settings card should confirm the header, the upper-cased label and body, the footer, and four item cells, with focus applied only to cell zero when extra is set. It should also match the layout from before the rename. A similar snapshot of the search and dashboard screens would catch a slip in those callers.